The play and stop buttons on the playback notification need to work on newer Android versions. Today the notification's button actions are built without saying whether they are mutable, which recent Android releases require when an app targets them, and the broadcasts don't name the app as their recipient. Building the notification should not fail, and tapping play or stop should still reach the app, on old and new devices alike.

Right now the stop and play buttons each get a PendingIntent.getBroadcast built from an Intent with only the NOTIFICATION_ACTION action, and the flags argument is 0. An app targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, and getBroadcast probably throws when neither is given. That would break the notification view before the user ever sees it. Neither intent needs to be changed by whoever fires it, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. The flag only exists from API 23, so I check Build.VERSION.SDK_INT >= Build.VERSION_CODES.M and keep passing 0 on older versions. I also call setPackage(mainActivity.getPackageName()) on both intents so the broadcast goes only to our own receiver and is not a bare implicit broadcast. Whether that receiver is in the manifest or registered at runtime still needs a look.

Request codes 0 and 1 stay as they are. Play and stop share one action, so the separate codes keep them as two PendingIntents whose "actionType" extras don't overwrite each other. A test should check three things: the remote view builds without an exception on a recent API level, each button's PendingIntent is immutable there, and tapping stop and then play delivers NOTIFICATION_ACTION_STOP and then NOTIFICATION_ACTION_PLAY to the app.